The factory that builds the new-house detail presenter declares its image loader and app manager providers with the single-letter types `c` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. It is unclear what these are, and they probably do not line up with the framework types that the rest of the injection setup uses. The factory should refer to the framework's image loader and app manager types by their real names, so the project builds and the dependency wiring is readable. Sibling presenter factories and injectors have the same problem.

Right now the factory keeps six providers. Two of them, `mImageLoaderProvider` and `mAppManagerProvider`, are typed as `Provider<c>` and `Provider<d>`. Those same types appear in the constructor and in the static `create` method. Nothing in the file explains what `c` and `d` are. The presenter's members injector takes the same pair of providers and has `injectImageLoader` and `injectAppManager` methods that assign `instance.imageLoader` and `instance.appManager`. So whatever this factory passes along has to match the types of those presenter fields. Those fields are most likely the framework's `ImageLoader` and `AppManager`, so the factory and the injector need to agree with them.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them in every field and parameter. Java has no type aliases, so I can't map the short names onto the real types. Writing the fully qualified names inline would work, but it clutters the signatures. Plain imports keep the code the same shape and only fix the type names.

The same pair of names needs fixing in other places too. That includes the new-house members injector, the rent-house and second-hand "my follow" presenter factories, and probably more generated-style classes in the project. If I change only one file, the others won't compile against each other. I also still need to check the factory's `get` method and whichever module provides these objects, so the types agree from start to end.

A real test is simply that the project compiles and the component builds. After that, a constructed presenter should come out with non-null `imageLoader` and `appManager` fields, taken from the providers passed to `create`.